On the history screen, refreshing the selected day's item while the day panel is expanded still applies the collapsed colour scheme. The day summary then keeps its collapsed background instead of sitting on the sub page's background. Refreshes should honour the panel state for training, exercise and running days alike, and tests should cover this.

In HistoryMainFragment, the item-refresh method always calls DisplayTrainningBottom, DisplayExerciseBottom or DisplayRunningBottom, depending on workoutType. The comment there says outright that the Expanded variants are not called from this method, whatever mPanelSate holds. So if a refresh happens while the panel is expanded, the day view gets repainted with the collapsed styling. I will pick between the Expanded and Bottom variant for each workout type, based on whether mPanelSate equals DAY_VIEW_EXPANDED. That reuses the existing display methods and avoids adding a separate repaint pass in the panel-state listener, which would probably still be overwritten by the next refresh. Any panel state other than expanded keeps the collapsed scheme, as it does today.

In HistoryJobsTest, the existing exercise-day flow already swipes the panel open and asserts EXPANDED. Right after that I will check that ll_day_left_bg_view has a ColorDrawable background with alpha 0, meaning the summary is clear and shows the sub page behind it. Earlier in the same flow, on the Thursday exercise day, I will also assert that history_list_view holds one child row, so the list content is covered before the swipe.